The font declarations in the Simulation and Main classes pass raw integers such as 0, 1 and 2 as the style argument, so a reader cannot tell plain, bold or italic apart at a glance. Make these declarations readable and self-documenting, keeping every font's family, style and size the same.

Right now the static fonts in Simulation (_button_Font, _text_Font, _text1_Font) and _powerOn_Font in Main are built with literal style numbers. In java.awt.Font, 0, 1 and 2 are the values of PLAIN, BOLD and ITALIC, so the title text is bold Serif 28 and the subtitle is italic Serif 16. Nothing about that is obvious from the source. The fix is to use the named Font constants. Font is already referenced unqualified in these initializers, so it is probably imported and nothing else needs to be added.

Because the constants carry the same values, the compiled behaviour does not change. I leave family names and sizes exactly as they are. Main's _mouse_Font and _powerOff_Font alias _powerOn_Font, so they follow automatically. Other generated font fields elsewhere may still use literals and are worth a quick look. A test would only need to confirm that each font's getStyle, getName and getSize match the values it had before.